The rule that a courier session ends when a new day starts has no test. When the stored "TimeNow" timestamp in the "DHJTServer" preferences belongs to a previous day, `Dhjt.init()` should report "outTime" and clear the logged-in account. It should also start `DHJTService`, which then deletes the stored trades. Without a test, a regression could leave yesterday's session or trade data in place unnoticed. I want a test that pins down all of this end to end.

The existing rule tests log a courier in through `Dhjt.loginCourier()` and check outcomes like the `mergequery` rejection with the "合并查询至少需要两个运单号" message. None of them covers what happens across a day boundary. The behavior spans three places: `init()` probably compares the saved "TimeNow" against today. The logged data loses its account. `DHJTService` is asked to wipe trades. A test has to connect all three, because each piece could keep passing on its own while the chain breaks.

To set up the scenario I log in and confirm a query for "YD1000000001" succeeds, so I know there is data to wipe. Then I write "TimeNow" via `SPUtils("DHJTServer", app)` as the current time minus 24 hours. A full day back always lands on the previous calendar day, whatever time the test runs, which a smaller offset would not. After that I assert that `init()` returns "outTime" and that `getLoggedData()` has an empty "account".

Robolectric records started services but does not run them. So I take the next started service from the application shadow and check that its component class is `DHJTService`. I then drive it myself with `Robolectric.buildService(...).create().startCommand(0, 1)`. The wipe likely runs off the main thread, so I poll with `Dhjt.await` until `queryAllTrade()` is empty rather than asserting immediately. That needs a `Callable` plus new imports for `Application`, `Intent`, `DHJTService`, `SPUtils` and `Robolectric`. I should also check that `shadowOf` is statically imported in this file.